The details loader is identified by the bare number 19 in many places: fragments, object types and adapters that create, process or destroy it. Other loaders use bare numbers too, such as 15 and 54. This is hard to read and easy to break. A single named definition per loader id is wanted, so every use stays in agreement.

In this email details fragment, onCreateLoader builds the CursorLoader for the email URI with the gguid appended when id is 19, and processCursor handles loader 19 by setting is_loaded and filling the adapter. Other classes must agree on that same literal. Some switch on it, OpportunityPositionDetailsAdapter calls destroyLoader(19), and EditGwObjectFragment also uses 15 for permissions. VoucherObjectType and VoucherDetailsFragment start 54 for positions. If any copy drifts, a loader would silently go unhandled.

I'll reference a constant on the shared Constants class (LOADER_ID_DETAILS) here and import it. The sibling classes get the same treatment, including the permission and position-list ids. It has to be a compile-time constant, a static final int, so it still works as a case label. An enum would force rewriting the int-based loader APIs. The values must stay 19, 15 and 54 so behaviour doesn't change, and existing tests around details loading should keep passing. Comments that still say "loader 19" probably deserve a look afterwards.